When a channel already holds news, a refresh currently appends the first incoming beans without checking whether they are already stored. Overlapping items then appear twice. A refresh should add only the news grabbed after the newest stored item, so the channel list stays free of duplicates.

In the path where the channel already has rows, insertNews calls getMaxTime(localNewsBeans) and throws the result away. It then appends up to the first 8 incoming beans with no condition. A refresh that overlaps what is already stored therefore re-inserts items the channel has. The fix is to keep that max time and, inside the same loop, add a bean only if its own grab time is strictly greater. I can reuse getMaxTime on a one-element subList instead of writing a second time parser, so both sides are compared the same way. Because the comparison is strict, an item grabbed at exactly the newest stored time is skipped.

The test stores five items for channel 4 with minutes 5 down to 1. It then refreshes with minutes 7 down to 3 and expects 47, 46, 45, 44, 43, 42, 41 in order, with no repeats. I'll also wrap each insert transaction in try/finally so the transaction ends and the statement and database close even when a bind fails.